The Kotlin TypedHolder implements the platform content-info interface under the name x0.o_2. Its byte reader in d() throws v4.j_2 on an empty buffer. Neither name says what the type is, so the class is hard to read and hard to keep in step with the Java side, which is being given descriptive names too. Both references need meaningful names, and behaviour must not change.

TypedHolder lists x0.o_2 among its supertypes. That interface is the platform side of a content info: j returns the wrapped ContentInfo, a returns its clip, and the others cover source and flags. In d(), the value is cast to a ByteBuffer, and if remaining() is less than 1 the method throws v4.j_2. That type is the IOException carrying "Unexpectedly reached end of a file". Otherwise d() returns the next byte masked to 0–255. The inline comment repeats the opaque exception name, so nothing in the file says what goes wrong. The interface and the exception class are getting descriptive names, ContentInfoPlatform and EndOfFileException. Every reference here has to follow, or the file will not compile.

The fix is to update the supertype reference and the throw site to the new names, and to correct the comment so it names EndOfFileException. I won't introduce a local alias or a typealias, because that would keep two names for one type. The remaining() < 1 check, the masking and the exception message stay exactly as they are. Other implementers or catchers of these types elsewhere in the project probably need the same update, and that still needs a look. A test should pin two things: d() on an empty ByteBuffer throws an IOException whose message is "Unexpectedly reached end of a file", and a byte such as 0xFF comes back as 255.